Marking one saved query as a favorite leaks into other queries. If any query in the running application is flagged as a favorite, every query saved afterwards is written with the favorite flag set, even when it was never marked. Each query's favorite flag should belong to that query alone, so saving one query never picks up another query's favorite setting.

In EngQueryImpl the favorite value that goes into saved search metadata is held in m_favorite, which is declared static. The comment in the setter already admits it: the value is shared by every query in the JVM and goes into each later save. So calling setFavorite(true) on a "Morning" query and then saving an unrelated "Evening" query writes "Y" for Evening. The fix is to make m_favorite an instance field with a default of "N". A static field would also have needed resetting around every save, which is fragile. I'll rewrite the setter comment to say the flag belongs to this query.

An instance field adds an edge case. A query built from an existing saved search reads save_ from getSrchSave(), and from now on it needs its own favorite state. Otherwise a later save of that query would quietly reset the flag to "N". So at that point I'll set m_favorite from save_.getIsFavorite(), treating "Y" in any case as favorite and anything else, null included, as "N". In QueryTest, the test marks Morning as a favorite, then builds and saves Evening with a property condition. It asserts that the Search passed to createSavedSearch has isFavorite() false.